On the deal detail screen, tapping the not-available banner can scroll to a stale position. A section index recorded in an earlier build survives even after that section stops appearing. The banner should only point at the "other deals from the same vendor" section when that section exists in the current build.

Right now `otherProductIndex` is set to `modelCountBuiltSoFar` just before the `homeDeal` with id "otherDealsWithSameVendor" is added. Nothing ever resets it. The banner's callback reads the field when it is clicked, not when it is built. So if one build includes that section and a later build (different data) does not, the banner still holds the old adapter position and sends the user somewhere that no longer matches. The comment even says the value is kept across builds and only overwritten when a deal section is added.

The simplest fix is to null the field at the top of `buildModels`. Every build then starts clean, and only an actual addition of the section sets it. That also keeps the late assignment after the banner working, since the clear happens before either. The callback probably already copes with null, but that needs a look. I will also update the comment to say the value is cleared each build. A test should build once with the section and once without, then check that the banner click does not use the old index.